The reporting interval set on a playback client never reaches the server: configuration sends the scale, throttle column and recorded-time options but not the interval. A requested interval therefore has no effect on how often progress reports arrive. It should be honoured so clients get timely progress updates during playback.

Today configure() fills a positional params list with m_scale, m_throttleColumn and m_useRecordedTime and sends it to "Playback.configure", but m_interval is not in that list. Whatever the caller passes to setReportingInterval stays on the client, and the server probably falls back to its own default. The fix is to append m_interval after m_useRecordedTime. Because the arguments are positional, the server's configure handler has to expect that extra trailing argument in the same slot, so I still need to check it. I prefer this to a separate RPC for the interval because configure is already the one place where playback options are handed over.

The existing test only checks that a 5-record run at rate 5.0 takes at least 800 ms. That depends on wall-clock time and says nothing about the interval. I am replacing it with a test that uses four records at rate 2.0 and a reporting interval of 1, and calls configure() explicitly. The test asserts that the second event is an EV_COMPLETION whose "complete" value is below 1.0, which is a mid-run progress report. That event only appears if both the rate and the interval are applied by the server.